Theme lookups across the UI code go through `getDrawable2` and `getColor2` on `ThemeManager`. The "2" suffix says nothing about what these methods do. Call sites should use plain `getDrawable`/`getColor` names instead, so themed views read consistently and the API is easier to understand.

In `CommentPopController`, the popup background, the header text color and the state icon are all fetched through `ThemeManager.getDrawable2` and `getColor2`. The card, trend-item and audio message views do the same. What `ThemeManager` looks like once those names go still needs a look. Either plain `getDrawable(int)` and `getColor(int)` replace the suffixed versions, or they already exist with the same resource-id signature and return types. That matters most where results are cast to `AnimationDrawable`, and for the raw numeric drawable ids like 2130838480 passed here. I am switching every call site rather than keeping the suffixed names as aliases, so the API has one name per lookup.

Nothing else changes in this class. The `lastSkin` early return and `commentPop.applyTheme()` stay as they are. The work is mechanical, but every remaining caller of the old names has to move too, or the build breaks. A test should check that the themed drawables and colors after a theme switch match what the old methods returned.